Worker currently starts a separate WorkerThread with a Task, while ImageLoader is tied to ImageHolder and ImageConverter. Worker should drive image loading directly: constructing one should start loading the image at the given URL, apply an optional filter, and store the result on the Worker.

Right now ImageLoader takes an ImageHolder, a URL string kept in the oddly named field logger, and an optional ImageConverter. In run() it opens a connection, reads the stream with ImageIO.read, passes that through convert when a converter is present, and writes the result to target.image. Worker, meanwhile, launches its own WorkerThread with a Task. I want Worker's constructor to start an ImageLoader with itself, the name as URL, and an ImageFilter. So ImageLoader's holder type becomes Worker and its transform type becomes ImageFilter, calling filter instead of convert. The decoded image is stored in Worker's logger field. That field is unclear by name, and it still needs a check that it exists there with an image-compatible type.

The null cases stay as they are. ImageIO.read can return null for undecodable data, and the filter may receive null, so ImageFilter implementations probably need to tolerate that. The catch for exceptions also stays. Other users of ImageHolder, ImageConverter, WorkerThread and Task need a look. A test should construct a Worker against a local image, with and without a filter, and assert that the field is populated once the thread finishes.